The hotel hall entity's photos field and getter are declared as an untyped Collection<?>, which this file never imports, so it probably fails to resolve. Callers also cannot tell what a photo item is. The photo list should be a properly typed list of photo beans.

HotelHallEntity declares photos and getPhotos() as Collection<?>. The file imports only Serializable and com.velvaria.entity.PhotosBean, so that name probably does not resolve, or resolves to something unintended. Even if it compiled, a wildcard collection leaves every caller casting elements blindly. The other fields are concrete types, so photos should be concrete too. I'll change the field and getter to List<PhotosBean>, import java.util.List, and add a nested serializable PhotosBean next to the existing PhotoBean. I'm doing the same to the sibling entities that carry the same Collection<?> photos pattern.

One subtlety is that a nested PhotosBean shadows the imported one inside the class body. That means the single photo field will also point at the nested type, and the import may go unused. I still need to check whether callers expect the shared bean there. A test should deserialize a hall payload with several photos and assert that getPhotos() returns a List of the expected element type. It should also cover a missing photos array.